The generated injector for InAppWebViewActivity no longer matches the activity's injected fields. Several fields in the activity appear to have been renamed, but the injector still assigns to the old names, so it likely fails to compile. The injector needs to line up with the activity again so the web view screen gets its app config, auth launcher, presenter and view utilities.

Right now the injector assigns to instance.appConfig, instance.authFlowLauncher, instance.podcastPresenter and instance.viewUtils. If the activity now declares these as assetsHelper, authViewManager, inAppWebViewPresenter and viewUtil, as the other screens in the project seem to, those assignments point at fields that are probably gone. I keep the method names and parameter types (injectAppConfig taking AppConfig, injectPodcastPresenter taking PodcastPresenter, and so on) and change only the target field of each assignment. Renaming the methods would also mean changing whatever calls them, and the calling side still needs a look. The injectors for data manager and preferences helper keep their bodies as they are.

I still need to check the activity's declared field names and types against these targets. That includes whether inAppWebViewPresenter is really typed as PodcastPresenter and whether authViewManager is really an AuthFlowLauncher, because a mismatch there would not compile. A build is the main test. A small check that each of these fields is non-null after injection would pin the wiring down.